Some screens call the title bar with older method names for the left image, the left click handler, the right text and the right click handler, and these don't compile against it. Screens also need one click handler for every icon and label on the bar.

Today TitleBar offers setLeftIcon, setLeftClickListener, setRightLabel and setRightClickListener, each returning this so calls can chain. Some screens probably use the older names setLeftImage, setLeftListener, setRightText and setRightListener. Renaming every caller across the project means churn in many files. A thin alias that delegates to the current method is cheaper, keeps one implementation, and keeps chaining working because the aliases return whatever the real method returns. I will add those four plus a setOnClickListener that sets the same listener on leftIcon, leftLabel, actionIcon, rightIcon, rightLabel and bottomIcon.

Edge case: this method only sets listeners and does not change visibility, so hidden views stay hidden. I'll say so in the Javadoc, since a caller might expect it to reveal things. A null listener clears them all. Tests should check that each alias produces the same state as its target and returns the same TitleBar, and that one click on any of the six views reaches the shared listener.